The form-fill screen's observer is written against short, unclear types and methods such as v5.a_2, l5.i_2, e3.f_2 and f.b_2. It also expects a FormFillAdapter, but the rest of the form-fill code now works with FormFieldAdapter, standard view-model state and an AlertDialog. This mismatch makes the observer hard to read and keeps it from fitting the surrounding code. It should use the standard lifecycle, RecyclerView, AlertDialog, state-flow and Kotlin runtime APIs. Its visible behaviour for fields, images, save state and the location-disabled dialog must stay exactly the same.

Right now FormFillObserver implements v5.a_2 and handles everything in a single method, n. What it does depends on kind. For kind 0 it stores the new field list on the activity's adapter and calls a.b(). If that list is not empty, it also shows the question count in progressText. For kind 1 it compares each field's old and new image list by equality and calls a.c(position) for every row that differs. For kind 2 it shows or hides the progress bar, enables or disables save, and handles the outcome of a save. Any other kind shows a dialog when the location-disabled flag becomes true. Each of these steps goes through helpers whose meaning is unclear. Examples are l5.i_2.h, l5.i_2.e, l5.i_2.a, z4.j_2.N, and a builder that fills fields d, f, g and h on an alert-params object.

The surrounding code has moved on. The activity is now Kotlin and exposes viewModel publicly. Its adapter is a FormFieldAdapter. The view model holds MutableStateFlow fields and a SavedStateHandle. FormFillHandler already extends FunctionReferenceImpl and calls Intrinsics. Because the observer still names FormFillAdapter and the unclear interfaces, it no longer matches what it observes. I want it to implement androidx.lifecycle.Observer with onChanged, so that it reads like the rest of the package.

I'll make a one-for-one translation and not restructure anything. Splitting the four kinds into separate observers or lambdas is tempting, but the kind switch is how the activity probably constructs these objects. Changing that would spread into code I am not otherwise touching. The mapping I'll use is as follows. a.b() becomes notifyDataSetChanged() and a.c(position) becomes notifyItemChanged(position). The null-check helpers become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The equality helper becomes Intrinsics.areEqual and the overflow guard becomes CollectionsKt.throwIndexOverflow. The .c(...) calls on uiFlow and savingFlow become setValue. The dialog becomes AlertDialog.Builder with setTitle, setMessage, and setPositiveButton using a null listener, followed by create().show().

Some edge cases must behave exactly as they do now. An empty field list still leaves progressText's visibility alone. Image rows still refresh only on unequal lists, and a field missing from both maps still compares null with null and is skipped. Save stays disabled while loading and after success. An error still resets uiFlow to IdleState, which re-enables save when IdleState arrives. A false location flag still does nothing. After the dialog opens, savingFlow is still set back to false. One thing is unclear: the local that reads a static off FormFillActivity is never used. It now reads INITIAL_VALUE in place of Companion. I'll keep the read for now, but I need to check that the Kotlin activity really exposes that constant.

Other code has to agree with this. fieldsAdapter, progressText, progressBar, saveButton and viewModel must be reachable from Java on the activity, and fieldsAdapter has to be a FormFieldAdapter with writable fields and values. uiFlow and savingFlow must be MutableStateFlow, which the view model already declares. Wherever the activity subscribes these observers, it probably has to supply them as Observer now, not through the older interface. That call site still needs a look.

Tests should cover each kind through onChanged. Kind 0 with a non-empty list should set the adapter's fields, notify, and show the formatted count. With an empty list, visibility should stay as it was. Kind 1 should notify only the positions whose image lists are unequal. Kind 2 should toggle the progress bar for LoadingState. On success it should toast and finish, and on error it should push IdleState into uiFlow. The default kind with true should show the dialog and set savingFlow to false, and with false it should touch nothing.